When the coupon mapper can't convert a fetched coupon and returns null, NetworkFetchCouponUseCase crashes with a cast exception. Callers should get a Failure outcome instead, so an unconvertible coupon is handled like any other fetch error rather than taking the app down.

Right now, on Outcome.Success, the use case passes result.value through couponMapper.convert and hard-casts the result to CouponDetails. The existing comment already says it: if the mapper returns null, the cast throws. That exception comes out of the withContext block on the IO dispatcher instead of arriving as an Outcome, so callers that only branch on Success and Failure never see it in the form they expect.

I'll switch to a safe cast, as? CouponDetails, and branch on it. A non-null result is wrapped in Outcome.Success. A null result becomes Outcome.Failure carrying an IllegalStateException, with couponId in the message for diagnosis. The safe cast also catches a mapper that returns some other type, and those cases get the same Failure. The Failure branch stays as it is. A test should stub the mapper to return null and assert a Failure with that exception, plus a normal mapping case that still yields Success.